The resume classes' `r` methods, such as `SourceSyncResumeG`, store a call's result in a local variable only to return it on the next line. This noise makes these classes harder to read. The wanted outcome is the same behaviour with the result returned directly.

Today `SourceSyncResumeG.r` stores the incoming object in `result`. It sets the sign bit of `label`, keeping the low bits. It then calls the static `CatalogBatchWriter.syncSeriesBrowse` with null and 0L arguments and `this` last. It assigns the result to a local `syncSeriesBrowse` declared at the top of the method and returns that local. The local has no other use, so it only adds lines. I will return the call expression directly. The order stays the same: the `result` write and the `label` update still happen before the call. The existing comments stay where they are.

The same pattern appears in the sibling resume classes, including `SourceSyncResumeF`, `SourceSyncResumeE`, `SourceSyncResumeP`, `ImportResumeB` and `ImportResumeC`. I am applying the same edit to each of them. The change is local and does not touch any callee, so behaviour should not change. A test should check two things: the value `r` returns is exactly what the delegated call returns, and `label` has its high bit set with its lower bits kept.